The text-based judge list (for example `bcc judge list` from the console) shows every judge with "0 case(s)", whatever they are actually presiding over. Staff reading it cannot tell who is busy or who is free to take a case. Each entry should show how many open cases that judge is assigned to. Cases that have reached a final state, such as withdrawn ones, should no longer count.

Right now `sendRoll` prints a header with the size of the whole roll, then one `judge.roll.entry` per judge on the current page, and then a footer. The "cases" placeholder is hardcoded to 0, so the count means nothing. The roll command opens the judge roll screen when there is a viewer. Otherwise it falls back to `sendRoll`, and that path has no case data at all. To fill the count I need the cases, and the natural source is `services.cases().list(Optional.empty())`. Since `responder.accept` is how async results are consumed here, I'll nest that call inside the no-viewer branch and pass the list into `sendRoll` as a new parameter. That way the screen path doesn't pay for a fetch it never uses. I considered one lookup per judge, but a single list fetch filtered in memory is simpler and avoids doing one request for each row on the page.

For each judge on the page I count the cases whose state is not terminal and whose `judgeId()` equals `Optional.of(judge.playerId())`. Unassigned cases have an empty judge id and drop out naturally. Withdrawn or otherwise closed cases should fall out through `isTerminal()`, though I still need to check that withdrawal lands in a terminal state. The header and footer keep counting the roll, not the cases. The test should have alice take two cases and see "alice - 2 case(s)", then have carol withdraw one and see "alice - 1 case(s)".